In DurationFormatter.formatDuration, the local that holds the formatted "m:ss" result is named `format`. That is the same word as the method being called and as the pattern text in the null-check message, which makes the code harder to read. Rename the local so it clearly means the output text, without changing behaviour.

formatDuration takes a float count of seconds and splits it into whole minutes, (int)(seconds / 60), and leftover seconds, (int)(seconds % 60). It formats them with "%d:%02d", checks the result is non-null through Intrinsics.checkNotNullExpressionValue, and returns it. The result is stored in a local called `format`. That name collides visually with String.format and with the literal "format(format, *args)" in the check message, so it is easy to misread. This is the same kind of cleanup going on in the notification factories, where locals such as `formatDate` and `locale` get names that say what they hold.

I am renaming the local to `text` and updating both places it is used. I leave the message string "format(format, *args)" unchanged because it names the call expression, not the variable. The arithmetic, the pattern and the return value all stay the same, so current behaviour, including negative or fractional inputs, is untouched. An existing or new test can pin down sample outputs, for example that 125 seconds gives "2:05".